Records changed on the server only reach open screens when the next poll comes round. The realtime events the API already delivers are never consumed, so lists stay stale. When the set of subscriptions changes, the open connection is not told either. Screens observing a query should update as soon as a realtime create, update or delete arrives for the signed-in user, and changed subscriptions should be sent again. Sync state should also be keyed by the signed-in user's uid rather than by location, so the outbox and cached queries belong to the right person.

Today SyncManager's init creates the storage directory and launches two InitTasks, one watching dataStore.location and one watching the database retry count. Nothing collects api.realtimeEvents, and nothing reacts to database.subscriptions. Live snapshots from observeQuery therefore change only when a SyncEngine fetches or polls. Everything is keyed on dataStore.location: enqueueChange, observeQuery, waitForSync, and the comparison in sessionFor. SyncEngine2, however, is built around a uid, with storage under that uid.

I will add two collectors in init on the manager scope. The first forwards each realtime event's collection, action and record to session?.dispatchRecord. The second calls database.resubscribe() whenever database.subscriptions emits. I am going through the single current session and not through sessionFor, because an event must never create a session. With no signed-in user the event is simply dropped. The alternative is to have each SyncEngine collect the event flow itself. That would mean one collector per pinned query, and those collectors would have to be torn down whenever sessionFor resets a session. One collector on the manager that routes through the live session is simpler. Alongside that, session becomes a public @JvmField var.

Several other pieces have to move with this. Every location read becomes dataStore.uid, including InitTask's cache clearer, and sessionFor compares against current.uid. The SyncOp in enqueueChange is built positionally in its declared order: sequence, kind, collection, id, body, full, then inFlight false. The earlier named arguments did not match SyncOp's parameter names as it is constructed from persisted JSON. BackgroundTask now takes a SyncEngine2 and is a suspend function of CoroutineScope, so waitForSync invokes it and casts the result to Boolean. SyncEngine2 exposes context, storageDir and scope for its SyncEngines. I still need to check that dispatchRecord routes by collection and respects SyncEngine's pending replay while a fetch is running.

Tests should cover four things. A realtime event for a pinned collection changes the emitted Snapshot without waiting for a poll. An event with no uid is ignored without error. An emission on subscriptions triggers resubscribe. Enqueued ops still get increasing sequence numbers under the session lock. waitForSync should still return true when there is no uid and false on timeout.